The request helpers in HttpUtils hold throwaway local variables that add noise without adding meaning. A `RequestCall` named `okhttp` is built and executed once, and a `fileName` string is used once. Tidy these spots so the helpers read more directly. Request building, tagging, file uploads and callbacks must behave exactly as they do now.

In both request helpers the builder's result is stored in a local `RequestCall okhttp` only so that `execute` can be called on it with a `StringCallback`. The multipart branch does something similar: when a param is a `File`, it copies `file.getName()` into `fileName` and passes that to `addFile`. None of these locals is used again. They are pure noise, and the `RequestCall` one is the only reason the `com.zhy.http.okhttp.request.RequestCall` import exists. I'll chain `build().execute(...)` directly, pass `file.getName()` inline, and drop the import. I'd keep the `File file` cast local, because `file` is used twice in the same `addFile` call.

Behaviour stays identical. The tag is still applied before `build()`, the callback bodies are untouched, and evaluation order is unchanged. The only follow-up is to confirm nothing else in the file refers to `RequestCall` before removing the import, and a compile will show that. No new test is needed. Existing checks that a GET and a multipart POST with a file still reach their callbacks would be enough.